On the star page, tapping the right-hand image does nothing, because the click handler is empty. Tapping it should open the video star screen, which shows random video circles one at a time and can play them. Without this, users have no way to reach that feature.

StarPage's StarPageClickHandler has a handleClick(View) method with an empty body. The layout probably routes clicks on right_image to it through data binding, so the tap is received and then ignored. The video star screen is a separate activity, VideoStarActivity. It loads random video circles through CirclePresenter, shows them one at a time, and plays the current one in the bound player. It only needs to be started. It takes no extras and builds its own state in onCreate, so a plain Intent built from getContext() is enough.

I'll switch on view.getId() and start the activity when the id is R.id.right_image. This follows the pattern the activity's own ClickHandler uses, and other clickable views can later become more cases in the same switch. Any other id falls through and does nothing, the same as today. Each added case has to be a compile-time constant, and R.id probably provides that in this module.

The test should host StarPage in a plain FragmentActivity and click right_image. It should then assert that the next started activity is VideoStarActivity. It can go on to check that the new screen loads a video circle and plays it.